The five custom biomes (Abandoned Demon Valley, Dragon Peak, Ice Valley, Land of Lothric, Old Forest) do not generate as intended. In four of them, the first two terrain-shape values from the builder are in the wrong order. Their decoration lists are also off: carvers show up as a raw-generation feature, and the biomes get lakes, surface structures and a freeze-top-layer pass they should not have. They are missing forest rocks, monster rooms, ores, dead bushes, sweet berry bushes and, for Ice Valley, icebergs. Ice Valley also has stone variants it should not have. The biomes should carry the intended values and decorations, and the tests should hold them there.

The biome test builds one description line per biome and compares it with a fixed table. The line holds the registered builder values, the surface blocks and the colours. A second table gives, for each biome, the placed features in each GenerationStage.Decoration stage, read through func_203607_a with ore configs filtered out. Right now that second table records carvers as "RAW_GENERATION: CARVERS". It also lists LAKES, "SURFACE_STRUCTURES: STRUCTURES" and "TOP_LAYER_MODIFICATION: FREEZE_TOP_LAYER" for every biome. So the test currently locks in the wrong behaviour, and it has to change together with the biome classes.

For the builder values, the first two numbers need to swap for Abandoned Demon Valley, Dragon Peak, Ice Valley and Land of Lothric. For example, Dragon Peak's leading values become "1.0 0.5" instead of "0.5 1.0". Old Forest stays at "0.5 0.5", and everything after the first two numbers stays as it is. The likely cause is that the two values were passed to each other's builder setters in those biome classes. I need to check the exact setters there before I touch the expectations. The fix belongs in the biome builders. Reordering how the test prints the values would only hide the mismatch.

The carvers are the more structural problem. When carvers appear as a feature in the raw generation stage, the default carvers were probably added as a decoration rather than registered as carvers on the biome. I'd rather have the test read biome.carvers directly and list it as its own "carvers:" entry ahead of the decoration stages. That means carvers registered on the biome are named as carvers, and anything dressed up as a feature in RAW_GENERATION would show up under that stage instead. Adding one more stage entry ahead of the existing loop keeps a single joined string per biome, so the assertion style stays the same.

The expected decorations change in several places. Lakes, surface structures and the freeze-top-layer pass go away in all five biomes. Abandoned Demon Valley, Land of Lothric and Old Forest gain MONSTER_ROOMS. Every biome except Abandoned Demon Valley gains FOREST_ROCKS under LOCAL_MODIFICATIONS, and Ice Valley also gets ICEBERGS. Abandoned Demon Valley gains the default ORES ahead of its gravel vein. Ice Valley loses STONE_VARIANTS. Vegetation starts with DEAD_BUSHES in three biomes and SWEET_BERRY_BUSHES in Dragon Peak and Ice Valley; Dragon Peak gets both. The order inside each stage matters, because the joined string is order-sensitive. So the builder has to add these defaults before the biome's own gravel, sand, grass, sea-grass and flower features.

There are a few edge cases. The ore filter drops features whose config is OreFeatureConfig, yet the expected ore stages still list "ORES" and the custom gravel and sand veins. I need to check how describe names those so the filter and the expectations agree. The structure list and the Old Forest parent "ralrovik:ice_valley" stay unchanged, so whatever I do to the defaults must leave the structure starts and the parent link alone. I should also confirm that dropping the freeze pass in Ice Valley, which is a SNOW biome, is really what is wanted. The table says it is.

The test should pin down, per biome, the swapped builder values and the exact carver list. It should also pin down the full ordered feature list for every non-empty stage. With that, any accidental return of lakes, structures, the freeze pass or misplaced carvers fails under the biome's name.